The video import coroutine, like the other hand-written coroutine classes, is typed against opaque aliases. The scope is a `c40`, the continuation an `s20`, the unit value `zo2.a` and the suspension marker `d40.COROUTINE_SUSPENDED`. Anyone reading or changing the import flow has to guess what these are. The class should use the standard Kotlin coroutine types and values, so its signatures and control flow are readable on their own and consistent with the rest of the coroutine classes being cleaned up.

`VideoImportCoroutine` extends `uf2(2, completion)` and implements `mn0`. Its `d` casts the scope to `c40` and the second argument to `s20`, builds a fresh instance through `r`, and runs `t` with `zo2.a`. Inside `t`, the import step compares its outcome against `d40.COROUTINE_SUSPENDED` and returns early when they match. Otherwise it falls through, resets `importingState`, and returns `zo2.a`.

From how these values are used, `c40` is probably the coroutine scope, `s20` the continuation, `zo2.a` the Unit singleton, and `d40.COROUTINE_SUSPENDED` the standard intrinsic marker. The sibling classes `FlowEmitter`, `StatefulSuspendLambda` and `ActionCoroutine` get the same treatment, so this file should match them. I'll type the `scope` field and the casts as `CoroutineScope`, and the `completion` parameter and `r`'s signature as `Continuation<Any?>`. `COROUTINE_SUSPENDED` comes in as a direct import, and `Unit` needs no import. `uf2`, `mn0`, `i60.W` and `u71` stay as they are, since I'm not sure what they map to and guessing would be riskier than leaving them.

This only holds if the aliases really are identical to the standard types. The identity check on the suspension marker is the main thing: if `d40.COROUTINE_SUSPENDED` were a different object, the `===` test would never match and the coroutine would carry on past a suspension. I still need to confirm that the base class overrides of `r` accept `Continuation<Any?>`, and that callers constructing `VideoImportCoroutine` pass a real `CoroutineScope`. A test should cover two cases. When the import suspends and later resumes, `importingState` ends false exactly once. When it completes or fails synchronously, `t` returns `Unit` and `importingState` is reset.